The editor text field's reactions to its view model's text and cursor state are private, so the hosting screen cannot connect them. The screen also cannot resubmit typed text after an error or clear the field once its text has gone into the content. The editor needs all three.

Right now EditorEditText builds two private handlers: actionHandler, a ViewStateObserver of kind 3, and touchHandler, a UiEventObserver of kind 4. Nothing outside the view can reach them, so the host can never observe StatusViewModel's state and result with them. I expose each one through a read-only getter typed as Observer<Any?>. That is better than making the fields public, because it keeps the concrete observer classes out of the API. Because the getter returns the same instance every time, the host can later remove the observer it added. StatusViewModel needs matching textState and cursorState aliases. I need to check that the host wires each alias to the right observer.

For the retry path, I pass binding.label's current text to listener?.onTextSubmitted. Since listener is cleared in onStop, a retry while the screen is stopped should just do nothing. Clearing sets the label to an empty string. Tests should check three things: retry delivers exactly the typed text, retry with no listener is a no-op, and clearing empties the field.